Buying extra edit packages for an order through the invoice screen needs coverage for discount codes. A user who enters a valid code should see the payable amount drop, and the wallet should be charged only that reduced amount, not the full package price.

The order edit test opens the packages dialog and picks the first package. On the Factor screen it checks number 107 with a price and payable amount of 100,000, then pays. Afterwards it expects 2 edits left and a user balance of 150000. Nothing in it touches the discount section, so a discount that shows on screen but is ignored at payment would go unnoticed. I want the test to turn on factorOff_check, enter "HARK20" in factorOff_et and press factorOff_exec_btn. The check runs asynchronously, so I wait until MainSection is visible again before reading factorPaymentPrice_Main.

The test should pin down three things. The payable amount becomes 80,000. The balance after payment is 170000, so 20,000 less is taken than before. Edits left stays at 2, because the code lowers the price but not what is bought. The fake backend probably has to recognise HARK20 and apply it at payment, which still needs a look.